The click-binding classes for our activities keep the views whose listeners they attach in fields named after raw numbers, such as view2131365141 or view2131362663. The names say nothing about which button is meant. The same number also shows up in several unrelated classes, which makes searching confusing. A reader has to match each field back to its findRequiredView call to learn which of carry_out, startDingDan or startShouYe it holds. These fields should be renamed after the view they hold, so the binding and unbind code reads clearly. Behaviour must not change.

In PaymentSuccessActivity_ViewBinding the constructor looks up three clickable views: carry_out, startDingDan and startShouYe. Each one gets cast into the matching target field and stored in a private View field, and each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so the anonymous listeners stop holding the activity. The fields that do this work are view2131365141, view2131362663 and view2131365144. Their names are only numbers, so the detach code at the bottom is hard to check against the lookups at the top.

The plan is a pure rename. The new names are carryOutView, startDingDanView and startShouYeView, one per view id, with a View suffix. The suffix keeps them apart from target.carryOut and the other target fields. I considered dropping the stored fields and detaching through target.carryOut and its siblings instead. But unbind nulls those target fields before it reaches the listener cleanup, so that route would reorder the logic. It would also stop matching the pattern the other binding classes use. The rename keeps the structure and the detach order exactly as they are.

The same numeric names appear in other binding classes. UpDateNicknameActivity, InvationNewMemberActivity, PrincipalActivity, AddPhoneContactActivity, HavePaidActivity and PaymentTermDetails all have them, and probably more. They need the same treatment and the same naming scheme, so returnButton becomes returnButtonView and return_btn becomes returnBtnView. Each field is private to its own class, so no caller outside these classes should break. I still want a project-wide search to make sure every reference to an old name is gone. One missed use in unbind would fail to compile, and that is the obvious check. The existing comments about debouncing and about detaching listeners stay as they are.

No behaviour changes, so there is nothing new to test. A useful check is still worth having: bind an activity, call unbind, and confirm the three views no longer have click listeners. A second unbind should still throw IllegalStateException, if that guard is in place as expected. Beyond that, a clean compile is the main proof.